The enterprise-certification screen and its follow-up screen both expose static handles that the company-information screen uses to close them once certification is submitted. Those handles, and several local names on the first screen, have names that say nothing: aActivity and bActivity, isTrue, md5Tag for an ID-card result, main for a certification response, ss for the logged-in user. Anyone reading or changing this flow has to work out what each one means. The names should state their purpose, and behaviour should not change: screens still finish at the same moments, and recognition still works the same way.

In LssMyQiYeRenZhengActivity, initThings stores the activity in the static field aActivity, and onDestroy clears it only when it still points at this instance. LssMyQiYeRenZhengNextActivity does the same thing with bActivity, set in initListeners. LssMyGongSiXinXiActivity's click_tijiaorenzheng reads both fields and calls finish on each one that is non-null. The letters a and b only show the order of the screens. They do not say that each field is the live instance of its own class. Because each field is already qualified by its class name, calling both of them instance is clear and consistent.

The first activity has more poor names. The boolean isTrue is set to true in getMessageSuccess after the ID card is recognised, so idCardRecognised says what it records. The IdCard parameter of getMessageSuccess is called md5Tag, which is misleading because it has nothing to do with a hash. I'll call it idCard. The HuoZhuRenZhengSuccess parameter main becomes bean. The submit path declares LSSLogin ss and assigns it on the next line. I'll merge those into one declaration named user.

In both image-pick callbacks, a temporary called faceImagePath holds the compressed path. In the licence callback the name is wrong, since that image is not a face. I'll pass ImageUtil.compressImage(items.get(0).getPath()) straight into uploadZhiZhaoImage and uploadImage. The existing comment about max count 1 and uploading the compressed copy stays above the call.

The other option would be to stop using static activity references and close the screens with task flags or a result callback. That would change navigation behaviour, and this work is meant to be a pure rename. The guarded clearing in onDestroy already stops a stale instance from lingering, so I'll leave the pattern as it is and only rename it.

Renaming public static fields affects every caller. LssMyGongSiXinXiActivity has to change at the same time, or the build breaks. I'll also search the project for any other reads of aActivity, bActivity or isTrue. isTrue is package-private, so it could in principle be read from outside the class, and I need to check that. HuoZhuRenZhengSuccess and getMessageSuccess are @Override methods from the view interface. Java does not bind parameter names across overrides, so renaming those parameters affects nothing else. Each onDestroy guard has to keep comparing against its own class's field after the rename.

No new behaviour needs testing, so the goal is to show nothing changed. After submitting certification, the company-information screen should still finish both earlier screens. Either field should be null after its activity is destroyed, and a newer instance should not be cleared by an older one's onDestroy. ID-card recognition should still fill in name and idcard and set the flag. Both pickers should still upload the compressed copy of the single selected image.